The JS bridge has three bugs. A call with an empty or "undefined" method shows the toast but still dispatches. Reading a stored localStorage value returns the JSON-encoded string, quotes included, instead of the original text. Reloading to a URL drops the prepared Authorization header.

Right now, when `method` is empty or the literal "undefined", the bridge shows the "method不能为空！" toast and then carries on into the try block as if the call were valid. It should stop there, so I return right after the toast. In the localStorage branch, writes go through `JSON.toJSONString(value)`, which wraps a string in quotes. Reads return the raw stored text, so JS gets back the quoted form. I'll parse it with `JSON.parseObject(..., String.class)` so a read mirrors the write. I'm not stripping quotes by hand because escaped characters inside the value would break that. Keys that were never stored are an open question: I still need to check how `parseObject` handles an empty or null string from `SharedPrefs.getStringValue`.

In the reload path, a `headers` map carrying the bearer token is built but never used, because `loadUrl(url)` ignores it. Calling `loadUrl(url, headers)` fixes that. The `else` branch with `reload()` stays as it is. Tests should check three things: an empty method doesn't dispatch, a string written and then read through localStorage comes back unchanged, and the loaded URL request carries the Authorization header.